The scene-drawing pass in this class, which marks tile visibility and releases its drawing slot, calls context operations under names the shared scene context may not declare. Other toolkits, such as OpenGL, should run the same path through the common context interface.

For each tile, the visibility pass takes two heights, upLevel and downLevel, from the elevation layers plus ActiveLevel.baseHeight. It then asks sceneContext.isVisibleLine whether the vertical segment at offsetX, offsetZ is visible and stores the answer in ResourceCache.visible. At the end, when level is above 1, it calls flush(0), matching the earlier clear, and then apply(0, null). Those two names are probably specific to one toolkit. The abstract SceneContext is being given a segment test, isOnScreen, and a slot pair, clearLayer and resetSlot, so I am pointing the calls at those.

I am keeping the rename rather than casting to a concrete context, so every toolkit goes through one path. RenderContext's isOnScreen clamps depths below 1. It returns false only when both points are past the same depth plane or outside the same horizontal clip side. Its resetSlot does nothing, because GL draws on a single thread. The level-above-1 condition stays as it is. A test should check that the visible flags and the slot release for levels above 1 come out the same under the software toolkit.